When an outlet has "location_ccs_number" set to "1", it asks the cashier for a CCS number after payment. This request is for QRIS payments: after the invoice is confirmed paid, the cashier should get the CCS prompt, and the number they type should be stored on the saved transaction. That way QRIS sales carry the same CCS reference as other sales at that outlet.

Only a test changes, so the job is to pin down the QRIS flow end to end at an outlet that asks for a CCS number. The flow is: turn QRIS on, set "location_ccs_number" to "1" on outlet 1101, check out, pick btn_qren, and confirm the dialog. Then mark the invoice shown in QRenFragment as paid in the fake backend and press btnCheckQRen_t. After that the CCS dialog with et_ccs_number should appear. The existing QRIS tests, such as the partial-payment one, probably never set that outlet property, so a QRIS path that skips or drops the CCS number would go unnoticed.

The test should wait for the CCS dialog, not assume it shows at once, because the paid check is probably asynchronous. It then enters "CCS-0043", presses btn_continue, and waits until exactly one transaction is saved. Checking getCcs_number() on that one record is the real point. The dialog merely appearing is not enough, since the typed value could still be lost before the transaction is persisted.